Several wallet screens use local names that say nothing about what they hold. In the transfer screen there are `sInstance` for the user session and `parse` for the parsed scan URI, and sibling screens have `s` and `adapter1`. This makes `loadData` and the scan parsing harder to read than they need to be. Rename these locals to describe their contents. Behavior must not change.

In `MineTransferActivity.loadData`, the `UserSession` singleton sits in a local called `sInstance`. That name only says where the object comes from, not what it is. In `parseScanResult`, the `Uri` from `Uri.parse(this.scanResult)` is called `parse`, which reads like the method itself. I'll rename them `session` and `uri`. I'll make the same `session` change in `MineQRActivity.loadData`, rename `s` to `savedPath` in `handleSaveImage`, and rename the lambda's `adapter1` to `listAdapter` in `MineTransferRecordActivity`. That way the related screens use consistent names.

This is a rename only. The null check on the uri stays, and so do the masking of the mobile number and the three query parameters that are read. I'm keeping the local `mobile` and `uid` in `loadData` even though they hide the fields. The existing comment explains that the recipient line deliberately uses `this.mobile` and `this.uid`. Renaming those would widen the change, and any slip there would swap whose number appears. No new test is needed. The existing behavior, masked own mobile and UID next to the scanned recipient's, should look the same as before.